When the last client unbinds from the upload service, it shuts itself down only while its device's uploads are still running. Once they are finished it keeps running instead. The service should stop itself as soon as no client is bound and its device's upload work is done. Also, its foreground notification needs a proper small icon.

Right now doWhenNoClient calls stopSelf when uploadManager.isUploadWorkDone(deviceID) is false. That is backwards: it kills the service mid-upload and leaves it alive once idle. I want to flip the condition so the service stops only when the work for its device is done. If uploads are still going, the service stays up, and by the intent described in the comment, doWhenNoTask should stop it when they finish. That path still needs a look to confirm it does. There is a second problem. deviceID is never assigned when an upload is queued, so the check probably runs against a stale or null id. I'll record the device in addFtpUploadPath before delegating to the manager.

The notification builder sets a large icon but no small one. Without a small icon, Android rejects the notification, so I'll set R.drawable.videogo_icon as the small icon too. For a test, I'll add an upload for one device, let it run through begin, end and done, and then assert that the service stopped itself with no client bound.